The ID-card OCR fragment is cluttered with repeated explicit casts of its view binding to its own binding type, even though the fragment is already declared with that binding type. Every view access carries this noise, which makes the visibility logic for the scan layouts hard to read and review, and triggers redundant-cast warnings. The same pattern appears in other classes across the project. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must not change in any way: the same views toggle, load images and respond exactly as before.

Right now ApplyIDAuthOCRFragment reaches every view through an expression that casts `binding` to LibcreditFragmentApplyIdAuthOcrBinding: `tvMoxie` in setup, `llBottom` and `llOcr` in the posted block and the subscribe callback, `backLayout` and `frontLayout` in the `btn_next` check, `llMiddle`, `llTop`, `ivFront` and `ivBack` in the activity result handling, and the four layouts again in the retry dialog. The fragment extends BaseFragment with BaseViewModel and a binding type as generic arguments. Unchanged code already calls `binding.setFragment(this)` with no cast. That method lives on the generated binding class, so `binding` is probably typed by the generic parameter already, and each cast is a no-op.

The root cause is just redundancy. The casts may have been needed when the field was a raw ViewDataBinding, but the fragment's declaration now carries the concrete type. The casts do not change which object is used. They only add width to every line, and most lines here are paired `setVisibility` calls whose meaning gets buried. The IDE also flags each one as a redundant cast.

I am dropping the casts and using `binding` directly. I am not adding a local variable or a typed helper getter to the fragment. A getter would be a second way to reach the same field, and a local alias would have to be repeated in each lambda and anonymous class. The generic base class already solves the typing, so the cleanest fix is to rely on it. This also matches what I am doing in ApplyCompAuthNameFragment, where `etName`, `etIdcard`, `btnSubmit` and `getRealNameReq()` lose the same kind of cast. It matches similar cleanups elsewhere too: the JSONObject and String casts in PickerPlugin, the `KeyBean.Res` cast in UpdatePasswordActivity, and the LayoutParams cast in CarModelDialog.

Edge cases are about making sure nothing else shifts. The `binding` references inside the lambdas passed to `mainHandler.post` and the dialog button resolve to the same outer field, so capture semantics stay the same. The `count > 0` branch still shows `llOcr` and hides `llBottom`, and other values do the reverse. The `btn_next` condition still requires both `backLayout` and `frontLayout` to be visible before `showProgressDialog` and `uploadIdCard`. The retry dialog still resets all four layouts and then clears `frontImageBody` and the back body. The `isFront == 0` default for a missing "side" extra is untouched. Glide still loads into the same ImageViews.

The one thing to verify is that BaseFragment's `binding` field really is declared with the generic binding type and not as a base class. If it is a base class, removing the cast breaks compilation for fields like `tvMoxie`. The `setFragment` call suggests it is typed, but I will confirm in the base class. The same check applies to the base class behind ApplyCompAuthNameFragment and to the type of `keys.getData()` in UpdatePasswordActivity. Any other subclasses that still cast can be cleaned the same way, though they do not have to be.

A test does not need to exercise new logic, because there is none. The real guard is that the module compiles, which proves the field type carries the members being accessed. Beyond that, an existing or instrumented fragment test should confirm the visibility states stay the same: after a front scan, `llMiddle` is gone and `backLayout` is visible. After a back scan, `llTop` is gone and `frontLayout` is visible. `btn_next` with only one side scanned does not upload. Retrying restores both prompt layouts.